The route-building code for our content provider handlers is hard to read and review. The path builder's methods and its segment list have names that say nothing: `m0()`, `i0(...)`, `z0(...)` and a field `m`. Anyone adding or checking a URI route has to look up what each call appends before they can tell which URI a handler answers. I want these renamed to names that describe what they append and what they hold, across every handler that builds paths. The URIs, the match codes and the routing behaviour must stay exactly the same.

In this handler, every route follows the same pattern. It gets a `UriPath` from `pathFor(SomeEntity.class)` and appends pieces to it. It then joins the path's segment list with "/" through Guava's `Joiner` and registers the result with `uriMatcher.addURI` under a code equal to `handlers.size()`, storing the `Route` under that same code. The appending calls are `m0()`, `i0(Class)` and `z0(String)`, and the list they fill is the field `m`. Usage shows what each does. `m0()` is used wherever a single item is meant, such as `calls/<local id>/call_outcome_info`, so it appends the id placeholder. `i0(PhoneCall.class)` follows an id for nested routes like a contact's or deal's calls, so it appends an entity's segment. `z0("all")` and `z0("unmatched")` append literal text.

The problem is only readability. None of these names says what it does, and the comments elsewhere have to explain them. For example, the contacts handler says the URI "is configured with m0 before registration", which tells the reader nothing. I rename them to `appendIdSegment()`, `appendEntity(Class)`, `appendSegment(String)` and `segments`. These match what the call sites already assume. I also considered adding descriptive wrappers that delegate to the old methods, but that would leave two names for each operation and the cryptic ones would keep spreading. A straight rename is cleaner.

Order of appends is what defines each URI, so I keep every call in the same sequence. The id segment comes before `call_outcome_info`, because the outcome query reads `uri.getPathSegments().get(1)` as the local call id, and moving segments would break that. Route codes come from `handlers.size()` at registration time, so I must not reorder or drop any registration either. Otherwise the matcher codes and handler keys would shift and mismatch. The `(ArrayList)` cast on the segment list stays as it is. I will probably look at whether it is still needed, but changing it here is out of scope.

The rename reaches beyond this file. The `UriPath` class itself, probably `BaseTableHandler` or wherever `pathFor` lives, and every other handler that builds paths must change together. That includes contacts, tags and contact data, plus whatever else uses these members. Otherwise the build fails. Comments that mention the old names, like the one in the contacts handler, should be reworded to the new names so they stay accurate. If anything reaches these members by reflection or by string name, a compiler won't catch it, so I'll search the project for the bare names.

Because the field `m` is a very short name, I have to be careful. A blind text replace could hit unrelated identifiers, so I'll rename through the IDE's symbol refactoring rather than by search. The same applies to `m0`, `i0` and `z0`, which are short enough to collide with other members.

For testing, the behaviour to pin down is that every registered pattern resolves as before. A test should build each route's URI and check that `uriMatcher.match` returns the expected code and reaches the right `Route`. Examples are `calls/#`, contact, lead and deal call routes, `calls/all`, `calls/unmatched` and `calls/#/call_outcome_info`. For the outcome route, it should also check that the id read from segment index 1 is the call's local id. The item-type routes should still report the `vnd.android.cursor.dir/vnd.pipejump.calls` type.